OnlineNotifyUser and the sibling Wire message classes get their unknown fields only through a setBuilder call made after the field-setting constructor has already run. Messages built from a builder should get the builder's unknown fields during construction itself, so re-encoding keeps them. Messages made through the public constructor should still work the same way.

Today the public OnlineNotifyUser constructor assigns RoomId, ChannelId, NickName and Content. The package-private builder constructor delegates to it and then calls setBuilder(builder) to attach unknown fields. So the Message superclass is initialised with no builder, and the builder is handed over afterward. I want the builder passed to super(builder) instead. Since a Java constructor can call only one of this(...) or super(...), I'll add a private constructor that takes the builder plus the four fields. It calls super(builder) and sets the finals. The public constructor passes a fresh OnlineNotifyUser$Builder, and the builder constructor passes its own builder, so setBuilder goes away.

The same shape applies to OnlineNotify, OnlineNotifyRoom, FollowUserNotifyRequest, ChannelRegionInfo, ChannelTab, JoinChannel and GiftBannerNotifyReply. In GiftBannerNotifyReply the argument order must line up exactly, because same-typed fields can be swapped and still compile. I still need to confirm that Message has a constructor taking a builder. A test should decode a message that has an unknown tag, re-encode it, and check the tag survives. It should also check that messages made through the public constructor encode only their known fields.